The code that reads a bundled asset fully and decodes it as UTF-8 is copied in several places: the app config loader, the ad fallback manager, the privacy policy screen, the remote-config defaults loader, the remote-config debug helper, and the general JSON asset loader in Utils. Each copy has the same buffer loop. Any future fix or behaviour change has to be made everywhere, and the copies can drift apart. I want a single shared way to read an asset that every caller uses. Callers should behave exactly as they do now.

Today ApplicationConfig has a private readConfigFile that opens CONFIG_FILE from assets. It reads it in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, closes the stream and decodes the bytes as UTF-8. Five methods in the class call it: initial config loading, the local fallback when Remote Config misses, and three lookups that parse app_config.json. The same loop appears almost word for word in AdFallbackManager.loadConfigFromAssets, PolicyActivity.loadConfig, FetchRemoteConfigTask, RemoteConfigDebugHelper.getFallbackConfig and Utils.loadJsonFromAsset. Only the asset name differs: app_config.json, privacy.json or remote_config_defaults.json.

The obvious single home is Utils, because loadJsonFromAsset already lives there. I can't just point everyone at loadJsonFromAsset, though. It swallows IOException, prints the stack trace and returns null. The other callers rely on the exception instead. AdFallbackManager's comment says initialize catches the failure and stays uninitialized, and ApplicationConfig's try blocks handle failures themselves. So I'm adding a public static helper in Utils that takes a context and a filename, does the chunked read and UTF-8 decode, and throws IOException. loadJsonFromAsset then becomes a thin wrapper over it that keeps its null-on-error contract. readConfigFile goes away, and every caller passes its own asset name.

The helper declares IOException where readConfigFile declared Exception. The ApplicationConfig call sites sit in try blocks that also parse JSON, so they probably catch a broad enough type already; I'll confirm each one. With the loops gone, ByteArrayOutputStream imports become unused and should be dropped. I also need to check whether ApplicationConfig, which is in a config subpackage, needs an import for Utils. Tests should check three things: an asset larger than 4096 bytes comes back whole, non-ASCII text survives, and a missing asset throws from the helper while loadJsonFromAsset still returns null.